The Compose layout code in this screen, and in several sibling screens, declares its local variables with placeholder type names: VerticalArrangement, HorizontalArrangement, HorizontalAlignment, VerticalAlignment and BoxAlignment. These are not the real Compose types. The values assigned to them (ARRANGE_TOP, START, CENTER_VERTICALLY, TOP_START and the rest) are really Compose arrangement and alignment objects, and the declarations should say so. With the real types the code reads like ordinary Compose, type-checks against the actual library signatures, and stays consistent with the other screens being cleaned up the same way.

In CouponScreenLambda, each Column, Row and Box that gets built stores its arrangement or alignment in a local before passing it on. Those locals go to ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy or boxScope.align. Their declared types are VerticalArrangement, HorizontalAlignment, VerticalAlignment and BoxAlignment. These names are unclear, since they do not match any Compose type. What the code actually holds are the nested Compose interfaces: Arrangement.Vertical, Alignment.Horizontal, Alignment.Vertical, and plain Alignment for box alignments such as TOP_START, CENTER_START and CENTER.

The fix is to retype each of those locals to the Compose type that matches it. Vertical arrangements become Arrangement.Vertical. Start and center-horizontal alignments become Alignment.Horizontal. CENTER_VERTICALLY becomes Alignment.Vertical. The two-dimensional box alignments become Alignment, not a nested type, because Box and BoxScope.align take the full Alignment. To make this compile, I add imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment at the top of the file. The same renaming applies in the sibling files: PassContentLambda, PaymentRegistrationContent and AccountDeletionScreens. PassContentLambda also has a HorizontalArrangement local, which becomes Arrangement.Horizontal.

One alternative is to keep the placeholder names and define them as aliases or wrapper types. That would keep a parallel vocabulary alive that nobody else recognizes, and it would not line up with what the measure-policy helpers receive. Another is to inline the constants straight into the calls and drop the locals. That would change the structure of a lot of code for no gain, and the locals help readability where the same value is reused. For example, top feeds more than one policy call in places. Retyping in place is the smallest change, and it keeps every value and call exactly as it is.

Some things need care. The constants come from ColumnKt, AlignmentConstants, LayoutKit, LayoutSupport and Alignments. I need to check that each one is declared with, or is assignable to, the new type. If any of them still declares the old placeholder type, the assignments will not compile until that declaration changes too. The parameters of columnMeasurePolicy, rowMeasurePolicy, boxAlignment and boxPolicy probably need the same retyping so they accept the real interfaces. Some calls never go through a local: ColumnKt.ARRANGE_START passed straight to rowMeasurePolicy, AlignmentConstants.CENTER passed to align, and the SpacedArrangement built inline for the action column. These still have to type-check against the new parameter types. SpacedArrangement in particular probably needs to implement Arrangement.Vertical.

Nothing about runtime behavior should move. The composer calls, the key hashes, the changed masks such as 0, 48 and 54, and the modifiers all stay the same. Only the static types of the locals change. That means the risk is almost entirely at compile time. After the cleanup I should search the project for any remaining uses of the placeholder names. If nothing references them anymore, those declarations can probably be deleted, but I want to confirm that before removing them.

For testing, compiling cleanly is the main guarantee. Beyond that, an existing screenshot or UI test of the coupon, pass and payment screens should still produce the same layout. That means top-start content, centered rows and a centered warning row. A simple assertion that AlignmentConstants.TOP_START equals Alignment.TopStart and that ColumnKt.ARRANGE_TOP equals Arrangement.Top would pin down that the constants really are the Compose values the new types claim.